When the user taps undo or redo in the editor, the home panel only sees the button state change. It cannot tell which step was reverted or reapplied, so it cannot show a hint naming it, such as "Delete". Each undo or redo should reach the screens as it happens, along with the tag its step was recorded under, so the panel can name the step.

Today the UndoRedoManager listener in AbsVideoEditor handles onEvent by calling updateHistoryState, which is the same thing onChanged does. The HistoryEvent itself is dropped, and _historyState only says what can be undone or redone. Anything downstream that wants to name the step that was just applied has nothing to read. That state flow is the wrong carrier. A StateFlow conflates values and replays the last one, so a new collector would redisplay an old hint, and two identical events in a row would merge into one. A SharedFlow with no replay fits one-shot events. I give it a small extraBufferCapacity of 16 and use tryEmit, because onEvent is not a suspend function and must not block. If nobody is collecting, the event is simply lost, which is acceptable for a hint.

The VideoEditor interface needs the historyEvents property. EditorViewModel and EditorController pass it through, and the home panel collects it. The DELETE action is also recorded with a tag so the hint has a name to show. A test should check that undo and redo each emit one event carrying the recorded tag, and that historyState still updates as before.